In the recruitment job list, the "take interview" area and the job-state badge sometimes disappear from jobs that should show them. This tends to happen after scrolling past items that hide them. Each row should show or hide these views based only on its own job's attribute and condition.

The bind method in RecruitmentAdapter hides holder.llTakeInterview with View.GONE when jobAttribute is "0" (the 普品 case). It never sets the view back to visible for other attributes. RecyclerView reuses holders, so a row that was bound to a "0" job keeps the area hidden when it is rebound to a job with a different attribute. holder.ivJobState has the same problem. Its image is set by branches on jobCondition ("0", "2", …), and some branch further down probably hides it, with no path that shows it again. The simplest reliable fix is to reset both views to View.VISIBLE at the start of each block and let the existing branches hide them when needed. The other option is an explicit VISIBLE in every else branch, which is more verbose and easy to miss when new codes are added.

A null attribute becomes the string "null" through String.valueOf. It matches no branch, so after the reset the view stays visible, which is the intended default. I still need to check whether other views in the holder are also toggled without being reset. A test should bind a holder to a "0" job and then rebind it to a non-"0" job, and check that llTakeInterview is visible. It should do the same for ivJobState with a condition that hides it followed by one that does not.